Across the app, LogUtil.log calls pass the bare number 3 as the log level, so a reader has to know Android's level values to see that these are debug messages. The level should be written as the named Android debug constant everywhere, so intent is readable and consistent, with no change in logging behaviour.

In UploadSuccessTask.run the two LogUtil.log calls pass the literal 3. One logs the file path and whether the file exists. The other logs the result of file2.delete(), and only when deleteAfterUpload is set. The same magic number turns up in the uploader, the upload task and callback, the progress task, and many activities, adapters and observers. On Android, 3 is the value of android.util.Log.DEBUG, so every one of these is a debug-level message, but the number hides that. I'll write android.util.Log.DEBUG at each call site. The value stays the same, so which messages LogUtil emits and at what level should not change.

Some call sites pass a String and others wrap the message in new Object[]{...}. I'll keep each call's argument shape and change only the level argument. I'll use the fully qualified name, not an import, so import lists in each file stay untouched and don't risk a clash. The file2.delete() call stays inside the log expression. Deletion still happens only when deleteAfterUpload is set. There is nothing behavioural to test here beyond the build still compiling. A search for LogUtil.log(3 should confirm that no call site is left over in the files not listed.